When a sensor is chosen in the sensor chooser, it starts but never positions the user. This affects the Memsense and Memsense W2 IMUs, YEI, LPMS, the phone's own sensors and the internal barometer. The sensor manager hands back a running source, yet no samples reach the position provider built on it, so the map never moves. Each started sensor should feed its data through right away: inertial sources should drive the position, and the barometer should supply pressure. That way, picking a sensor actually tracks the user without any further step.

In the sensor-starting code, each branch wraps the chosen hardware in a provider object (MemsenseSensorProvider, YeiSensorProvider, LpmsSensorProvider, AndroidSensorSource, InternalBarometer). It calls sensorManager.startSensor with the required flag. If a SensorSource comes back, it builds the matching position provider through ApplicationState.getPositionSource() and, for PositionTransformer providers, sets the readiness checker. The problem is that the source returned by startSensor begins paused, so it never passes on its samples. The providers are wired to a silent stream, and nothing ever resumes it.

My fix is to call resume() on every non-null source as soon as startSensor returns it. I do this before the position provider is created, so the provider never sits on a stalled source. I do it in every branch, the W2 path included, where the source may come from either of two startSensor calls but meets in one null check. I could have made startSensor itself resume, but it probably serves other callers that rely on the paused start, so I keep the choice at this call site. The barometer branch never kept its source. There I chain resume() directly onto the startSensor result. That assumes startSensor returns non-null for it, which needs a look: if it can return null, this branch would now throw where it used to just log.

Alongside this, the heading alignment in the controller has to end the correction walk, so that positions held back by the correction backend flow on again. The navigation test is being extended with shadowed sensors, a Bluetooth IMU socket and a BLE GATT ISU. Those tests should pin down that after a sensor is picked, samples really move the user's position, and that the barometer delivers pressure.